The test comments in StartJobsTest still use job codes such as "S1-S5" and "R2". Those codes come from a job list the reader does not have. The comments should describe each job in words so they read on their own, and the other job test classes should be made to match.

StartJobsTest's class Javadoc begins with "Jobs S1-S5 from the program's start". Further down, the comment about the unread-messages board in front of the main window starts with "R2:". Someone reading the test has no key for S1-S5 or R2. The text after each code already says what the job is, so the codes add nothing except a pointer into a list that is not in the tests. They are also fragile: if the jobs are renumbered, the comments become wrong without anyone noticing.

I could add a legend that maps each code to its job, but that just keeps a second list up to date. Dropping the codes is simpler. The class comment becomes "The jobs from the program's start", and the board comment keeps its wording without the "R2:" prefix. Nothing in the code changes. The same cleanup is needed in SessionJobsTest, ChartJobsTest, TradeAPIJobsTest, BankFlowsTest and TradingJobsTest. Where a code is what identifies the job, as in "closed in T4" or "t2's cancel", I replace it with a short description. No test assertion is affected.